The map picker button's click listener no longer lines up with the fragment and activity it calls. It reads the owner's root view under an old field name and builds the map activity's intent through an old factory name. Tapping the button should again open the address map screen for a result.

Today MapPickerClickListener reads `owner.rootView` to get a Context. If that is null, it throws an uninitialized-property error naming "mView". It then starts the map activity through `GetAddressMapActivity.newIntent(context)` with request code 1009. The owner's view field is probably now exposed as `mView`, which matches the name the throw already uses. The map activity's intent factory is probably now called `createIntent`. The sibling listeners in other files are moving the same way, from `rootView` to `mView` and from `newIntent` to `createIntent` or `create`, so I follow that pattern here rather than bringing the old names back.

The change is only a rename. The null check, the "mView" message, the "mView.context" check and request code 1009 all stay as they are. I still need to confirm that the owner type really exposes `mView` as a field Java can read, and that `createIntent` takes only a Context. A test should check that a click launches the map activity with request code 1009, and that a click before the view exists throws with "mView".